NewMailCache is shared by every mail-fetching thread and every request that reads new-mail UIDs, but its static map is not safe under concurrent use. When several threads add UIDs for mailboxes at the same time, entries can be lost or the map can be corrupted. Readers can also be handed a list that another thread is still changing. Concurrent adds, reads and removals should all behave correctly, so that no new-mail UIDs go missing under load.

Today the cache is a static, unsynchronized HashMap. It is lazily created in the constructor only when null, which is itself a check-then-act race. addOneUid fetches the per-mailbox ArrayList and appends to it if the UID is not already present, presumably putting a fresh list when none exists. getUidsByMailboxId returns that same stored ArrayList directly, so a caller can iterate it while another thread appends to it. I can't use a ConcurrentHashMap the way the sibling classes MailUpDn and ThreadState do, because the values are mutable ArrayLists and the indexOf-then-add sequence must be atomic. So I initialise the map eagerly at its declaration and wrap each operation in synchronized on hmNewMailCache. The reader returns a copy of the list taken under the lock, so later appends never reach a caller's snapshot. The null checks stay in place; they are harmless now that the field starts out non-null.

NewMailRemindCache has the same structure and needs the same treatment on its add and remove paths. Any other accessor of these maps still needs a look for unsynchronized access. A test should start several threads that each add distinct UIDs across two mailbox ids and then assert the exact total for one mailbox: 4 threads × 3000 adds split across H0/H1 gives 6000 for H1. A lost update or a structural corruption would make that count come out wrong or throw.